In BOSServantSubBean, the "InitialValue" getters for service value, create date, done date, valid date and expire date return the field's current value, not its original one. Code that compares a field's initial and current state to detect edits therefore never sees a change. These getters should return the value the field held before it was modified.

Each of these five getters, getm_strServiceValueInitialValue, getm_strCreateDateInitialValue, getm_strDoneDateInitialValue, getm_strValidDateInitialValue and getm_strExpireDateInitialValue, calls get() on the field key and passes the result through DataType.getAsString. get() returns the live value, so each getter reports the same thing as the plain current-value accessor. The fix is to read through getOldObj() with the same keys, since DataContainer keeps the prior value separately. Other InitialValue getters in the bean probably already work this way, so these five likely just slipped. That still needs a look, and any other getter in the class with the same slip should get the same treatment.

I'm keeping the DataType.getAsString conversion so the return type and null handling stay as they are. One edge case I need to confirm is what getOldObj gives back for a field that has never been modified. If it returns null rather than the current value, these getters would then return whatever getAsString makes of null. A test should set each field, change it, and assert that the InitialValue getter returns the first value while the normal getter returns the new one.